Two problems in the attribute helper. Setting several attributes from a comma-separated name list and a separated value list fails with an out-of-bounds error when there are more values than names. It should just ignore the extras. Also, changing flags on an attribute inside a transaction is not recorded for rollback, so a rollback leaves the changed flags in place.

The multi-attribute setter splits `attributes` on commas into `aa` and `values` on `separator` into `ss`. It then loops `ii` up to `ss.length`, indexing both arrays. Missing values are already tolerated, because surplus names are simply never visited. Surplus values are not: `aa[ii]` is read past its end. Bounding the loop by `Math.min(ss.length, aa.length)` makes both mismatches behave the same way, with the extras on either side left untouched. I also reword the comment to match. A test should pass more values than names and check that only the named attributes change and nothing throws.

In the flag-setting path, the code sets the flag on either the Fbo's value or the set's value, depending on `isValue`. It never registers rollback data, even when `fboTransaction` is non-null. Before mutating, I add the same two-way branch. When `isValue` is false, rollback data comes from `fboSet.getFbo()` and `at`. Otherwise it comes from the named `FboValue` in `fboSet.getFboValStatuses()`. The record has to come after the try/catch that may throw, so a failed lookup records nothing. It also has to come before `setFlag`, so it holds the prior state. I should still confirm that `addRollbackdata` captures flags and not only values. A test should set a flag in a transaction, roll back, and verify the flag is restored in both branches.